The Uber cell in the nearby list no longer matches its base adapter. The shared cell contract is being renamed, and its method names no longer line up with the Uber cell's binding hook. The cell also calls a support-library view helper under a name nobody can read. Its "what is Uber" web page and ride-launch dialog go through an activity accessor that the other nearby code no longer uses. The Uber cell should build against the updated base class and use the standard, readable support-library calls. Its logo should stay hidden from accessibility, and the learn-more page and the launch dialog should still open as before.

Right now `UberCell` overrides `unbindView`. `NearbyItemAdapter` is replacing its abstract `bindCollapsed`/`bindExpanded` pair with `rebindView` and `bindView`, and `NearbyAdapter` now calls `bindView`. So the Uber cell has to override `rebindView` with the same parameters, or it won't satisfy the base class. I'm keeping the body as it is. It still reads the `R.id.tag_view_holder` tag and works only when that tag is an `UberCellHolder`, so a recycled view with some other tag is still ignored. I also need to make sure the cell's `bindView` matches the new abstract signature.

The logo call `bq.c(logoView, 2)` has an unclear name. The sibling adapters are switching the same helper to `ViewCompat.setImportantForAccessibility`, so I'm making the same swap here. The argument stays 2, which keeps the logo out of accessibility, while the route direction page uses 4 to hide its descendants too. That means the import changes to `android.support.v4.view.ViewCompat`.

For navigation, `NearbyAdapter` now reaches fragments through `getActivity().getSupportFragmentManager()`. I'm moving the two call sites here onto `activity.getSupportFragmentManager()` as well: `WebViewLauncher.showWebView` for the learn-more link, and `UberHelper.showUberLaunchDialog` in `requestRide`. I could keep `getNavigationHost()`, but that leaves two ways of getting at the fragment layer. Before relying on this I still need to confirm three things: that `TransitActivity` is a support fragment activity, and that both helpers accept a `FragmentManager`. A test should check three things: the logo's importance for accessibility is 2, the `what_is_uber` click opens the web view with the same URL, and the ride request still passes the product id, headsign and placemark.